Several names in the screen code say the wrong thing, which makes it easy to misread. The flag that is true while a load or export runs is named as if it controlled label visibility, yet it blocks the open button, disables sharing and dims the viewer. The settings-copy helper takes parameters and a mask named after unrelated things (planes shown, grid, one-sided, light degrees, unit symbol, unit), so its bit mapping is hard to trust. Modifier and list names also mislead. Everything should be named for what it actually does, and behaviour must stay exactly the same.

The state flag `labelsVisible` on AppState is not about labels. ProgressTask sets it true before its work runs and false in a `finally`. While it is true, the open-file area shows a progress indicator and `loadingText` in place of the open button, and the viewer overlay draws its dimmed loading layer. MainScreenContent disables sharing when it is set, and its own comment already says "while appState.busy is true". The comments know what the flag means, but the name does not. I'll rename the field to `busy` and the setter to `setBusy`, and keep it a `Boolean` state initialised to false.

`copySettings` is the worst case. Its parameters `showPlanes`, `grid`, `oneSided`, `lightDegrees`, `unitSymbol` and `unit` feed `arGrid`, `keepPlanesVisible`, `layerLines`, `layerHeightMm`, `photoFolderUri` and `photoFolderLabel`, and the doc comment repeats those wrong names. Anyone reading the bit table would think bit 0 controls plane display. I'll name each parameter after the ScanSettings field it fills. The mask `i` becomes `keep`, because a set bit keeps the existing value. The doc will list the real field per bit. The bit order, the merge logic, the two `K2.l_2.e` null checks on the merged plane style and photo target, and the constructor argument order all stay as they are. This is a rename, so the bit positions must not move: bit 0 arGrid through bit 7 photoFolderLabel, with 0xFE still changing only arGrid.

I could just fix the comments and leave the identifiers alone. The code shows why that is not enough. The comments are already correct in places while the names contradict them, so readers follow the names. Renaming fixes the problem at every point where the name is used.

Smaller fixes in the same file. `clickMod` in ArLabel, ContentCard and the row builder is the result of `p0.f_2.a` with a rounded shape, which is probably a clip. In the row builder, the actual click handling is the later `t.v_2.j` call with `onClick`. In ArLabel and ContentCard nothing is clickable at all, so `clipMod` is the honest name. In the plane-projection routine, `quads` holds at most 8 outlines. The comment above it already says each one is a polygon of three or more vertices, not necessarily four, so `outlines` fits. The cap, the early break and the PAUSED/STOPPED/merged skipping are unchanged.

The field rename touches other places. MainScreenContent reads the flag for `shareEnabled`. ArViewerOverlay reads it for the loading overlay, and I'll also fix its `$scaffoldState` and `$navController` fields there, which the constructor already calls scrollState and fullscreenState. AppActions mentions the flag in its reset comment. ProgressTask calls the setter twice. The ModelFiles buffer-view length `posOffset` is really a byte length shared by the position and normal views, so it becomes `attributeLength`. Reflection or saved state keyed by the old name would break silently, so that still needs a look, though probably none exists.

A test should show that behaviour has not changed. For `copySettings`, check each bit on its own: with every bit set except one, only the matching field takes the new argument. Also check that a null plane style or photo target passes when its bit is set. For the busy flag, a ProgressTask whose work throws should still leave `busy` false and the message set. While the task runs, the open button and sharing should be unavailable.